This code reaches into Guava's internal implementation classes: Absent.INSTANCE, DirectExecutor.INSTANCE, ImmediateFuture.NULL and the ImmediateFuture constructor. These are not public API. They can change or vanish with a Guava upgrade and break the build. The account check should produce the same futures and optionals using only Guava's public, supported entry points.

When an account is given, AccountCheckFunction transforms checker.getEnabled(accountId) through BooleanToOptionalFunction.instance on the direct executor. Otherwise it returns an already-completed future holding an absent optional. Today it builds these pieces straight from internal classes. It uses DirectExecutor.INSTANCE for the executor and Absent.INSTANCE for the empty value. For the future it uses either ImmediateFuture.NULL or new ImmediateFuture<>(absent). The public equivalents behave the same: MoreExecutors.directExecutor(), Optional.absent(), and Futures.immediateFuture(...). I'll switch to those and drop the internal imports in favour of Optional and MoreExecutors.

The null check on absent is odd, because Optional.absent() never returns null. I'll keep the branch's shape and map it to Futures.immediateFuture(null) so behaviour stays unchanged. Other classes use the same internals (Absent, Present, DirectExecutor, the CallbackListener wrapper, and new SettableFuture<>()). They probably need the same treatment, and the obscure com.google.common.util.a.* references elsewhere still need a look. A test should pin two things: with no account the future completes immediately with an absent Optional, and with an account the checker's boolean is mapped through BooleanToOptionalFunction.